The ancillary row view class is hard to read. Its parameter names say little: the availability setter takes a flag called `on`, and the cached-view lookup takes a bare `i` where a view id is meant. There is also a redundant `ViewGroup` cast, with its import, on the call that inflates the row layout into the view. I want the class cleaned up so that names say what they carry and the noise is gone. Behaviour must stay exactly as it is today, because the row is used in the recap screen.

Right now `inflateLayout` passes `(ViewGroup) this` as the root to `LayoutInflater.inflate`. `AncillaryRowView` extends `ConstraintLayout`, which is already a `ViewGroup`, so the cast does nothing. The `android.view.ViewGroup` import exists only for that cast. `setAvailable(boolean on)` switches between the opaque, clickable state and the dimmed state on `on`, and the comment above it already talks in terms of "available". `getCachedView(int i)` looks up `i` in `viewCache`, falls back to `findViewById(i)` and stores the result. The parameter is a view id, as the callers passing `ViewIds.AncillaryViewIds.ancillary_row` show.

My plan is a plain rename and tidy with no change in behaviour. I drop the cast, which lets the unused import go. I rename `on` to `available` so the condition matches the method name and its comment. I rename `i` to `id` in the lookup, its cache `get`, the `findViewById` call and the `put`. Parameter names in Java are not part of the call signature, so callers don't need to change. I could also fix the caching quirks the comment describes: a null stored for a missing id reads back as null, so it is searched again on every call, and views replaced after inflation come back stale. That is a behaviour change, though, and it belongs in its own piece of work, so I leave the lookup logic and that comment as they are.

Since nothing observable changes, no new test is really needed. Any existing check that the row sets alpha 1.0 when available, dims when not, and returns the inflated row from `getCachedView` should still pass unchanged.